FAQ search by tag breaks when the search text contains characters other than spaces that are reserved in URLs, such as slashes, question marks, ampersands or hash signs. These reach the request path raw. The search should work for any text the user types.

Right now getFAQFromTag builds strTextFinal by replacing only spaces with %20, and the existing comment admits that other reserved characters reach the path unencoded. So a query containing "/" probably adds an extra path segment, "?" or "#" cuts the path into a query or fragment, and "&", "%" or non-ASCII text may be misread or rejected by the server. The result is wrong FAQ results or failed requests.

Rather than adding more replace calls one character at a time, I'll use android.net.Uri.encode on strText. It percent-encodes everything outside the unreserved set and turns a space into %20, which is correct for a path segment and matches the old handling of spaces. URLEncoder is the wrong choice because it produces "+" for spaces. I need to add the Uri import, and I should check that nothing further down encodes strTextFinal again. A test should feed text with a slash, question mark, percent sign, space and accented letters, and confirm the request URL holds one correctly encoded segment.